Several activities, LaporJualActivity among them, still look up their views through the fully qualified R class of the old com.bapendasulteng.samsatpublic package. The app's package is now com.norsaren.samsat, so these references break the build. They should use the app's own resources.

LaporJualActivity finds edtNopol, edtTanggal, edtNama, edtNomorHp and edtAlamat by writing com.bapendasulteng.samsatpublic.R.id.… in full. The rest of the code, including the new AboutActivity, WebViewActivity and NotConActivity, imports com.norsaren.samsat.R. The old R class is probably no longer generated, so those fully qualified ids fail to resolve. The fix is to refer to the plain R.id names, which the file's R import resolves. I could add a second import alias for the old package, but that would keep a dependency on resources that no longer exist. The plain form also matches what the other lookups already use.

The same leftover appears in UserNewAccountActivity, AddKbActivity, InfoRiwayatActivity, InfoPkbListActivity and ListKendByKtpActivity. They all need the same treatment, or the module still won't compile. I still need to check that this file's R import points at com.norsaren.samsat. Layouts must define these ids, or findViewById returns null at runtime. A Robolectric test should launch LaporJualActivity and assert that each of these EditTexts is found.